Gating a guest's action behind login is split awkwardly today. The owner class opens one login screen, the nudge fragment watches for a different code and opens another screen through an activity result, and everything is keyed on bare numbers in the old core modules. The work should have a single entry point. A caller describes the action that needs a login. A signed-in user, or an action that needs no login, runs right away. A guest sees the login nudge sheet with a message for that action. The action runs after a successful login and gets the login response. A cancel is tracked against the action type.

Right now `LoginInterceptorOwner.intercept` takes a nullable `LoginRequest` and observes `viewModel.result` for bare integers. On 104 it runs the block. On 101 it adds a `LoginScreen` through `AppContext.addFragment`. On 105 it calls `LoginHelper.onLoginSuccess`, runs the block and reports success. On 106 and 107 it reports fail and cancel. A comment says 103 is not handled there. `BaseLoginNudgeFragment` keeps its own observer for 103 and starts a login activity with request code 15. So one flow depends on two observers agreeing on magic numbers and on the order in which they subscribe. It also pulls in core-only helpers.

I want the owner to be the one place that decides. I'll change it to take a `LoginRequireAction` in a new `requireLogin` method. If `action.isLoginRequired()` is false, the block runs and it returns before touching the view model, so nothing is observed needlessly. Otherwise I keep the existing pattern: reset, remove old observers on the activity, observe, and only then call `resolveLoginStatus()`. That order matters because the status is posted synchronously and LiveData replays its current value to a new observer. The named constants on the common `LoginInterceptorViewModel` replace the literals.

For a guest I'll open the nudge sheet from `LoginComponentHolder`'s repository. It gets the action's nudge message and input args, and the sheet goes straight onto `android.R.id.content` with a back stack entry. I could keep routing through the fragment's activity-result path, but that is exactly the split I'm removing. Instead the sheet's `BasicCallBack` maps `SUCCESS` to `RESULT_OK` and anything else to `RESULT_CANCELED`, then feeds `viewModel.onActivityResult`. That way the status still arrives through the same observer. The result is cast with `as? Bundle`, so a non-bundle result becomes null rather than a crash. I'll use `commitAllowingStateLoss` because the nudge can be requested after state is saved. The cost is that the sheet may not survive a recreation then.

On login success, `action.resultArgs` is set from `viewModel.response` before the block runs, so the block can read it. Tracking moves to `trackLoginNudgeResult` with the action type instead of the request source. The separate fail branch goes away: the callback only distinguishes success from everything else, so cancel is the only other outcome the owner handles. I'm also dropping `LoginHelper.onLoginSuccess`. Whether anything else still needs that post-login side effect needs a look before I rely on it being covered.

Other pieces have to change too. `BaseLoginNudgeFragment` drops its own observer, its tracking and its launch code. Its `openLogin` becomes a thin wrapper that takes the action and an optional block. The common view model must provide `resetStatus`, a non-null `loginStatus`, `response`, `onActivityResult`, `trackLoginNudgeResult`, `resolveLoginStatus` and the four constants. Every caller of `intercept` with a `LoginRequest` has to move to an action, and implementers of the old `LoginInterceptor` interface need checking.

Tests should pin down several behaviours:
- An action that does not require login runs its block immediately and never observes.
- LOGGED_IN runs the block exactly once, then stops observing.
- NOT_LOGGED_IN adds the nudge sheet.
- A success callback leads to LOGGED_IN_START_FOLLOW, with `resultArgs` set before the block runs and success tracked with the action type.
- A cancel tracks cancel and never runs the block.
- Calling twice in a row neither stacks observers nor replays a stale status into the new call.